The VIP tests only check the standalone VIP page after an order is paid. Nothing checks the VIP card on the Mine tab of the main screen, which is where most users see their membership state. A regression there would go unnoticed. I want a test that opens the main screen on the Mine tab and confirms the card before and after payment. Before, it shows the locked status and its action is disabled. After an order is placed and marked paid, it shows the unlocked status, the renew label, and an enabled action.

The existing test in this class opens the VIP page, places a package order through ApiManager.api.packageOrder, has the fake server mark it paid, then reopens the page and waits for vipStatus to read vip_unlocked. The Mine tab has its own VIP card, with a status text openStatus, a label huiyuan and a button gmzzh, and no test covers it. The tab probably loads membership asynchronously, so it needs the same before-and-after treatment.

To reach the tab, I build MainActivity with Robolectric and pass the "target_tab" extra set to "mine". Then I pick the single MineFragment out of supportFragmentManager. Using single() makes the test fail loudly if the tab is missing or duplicated, instead of quietly checking the wrong fragment. I build a fresh activity after payment rather than reusing the first one. The claim is that a newly opened Mine tab reflects the paid state. Whether an already-open tab refreshes live is a separate question, and I don't want to mix the two. Because the status is filled in asynchronously, the first check waits until it is non-empty before asserting vip_locked. The second check waits for vip_unlocked itself.

The test should pin down two things. In the locked state, openStatus shows vip_locked and gmzzh is disabled. After an order with packageId 11 is placed and the server's only order number for user.uid is marked paid, openStatus shows vip_unlocked, huiyuan shows vip_to_renew, and gmzzh is enabled. I also need imports for PackageOrderRequest, MainActivity and MineFragment. No production code changes.